The order screen's tab pager refers to members whose names are unclear, such as a bare `a(...)` call on the ViewPager and a superclass `av`, instead of the normal support-library API. Other pager screens have the same problem. The project should build against the standard support library, and the code should be readable. Swiping between the five order tabs must keep highlighting the right tab.

Right now `initPager` sets an `OrderPagerAdapter` on `mPager` and then registers a `MyOrderPageChangeListener` through `mPager.a(...)`. The adapter extends `android.support.v4.app.av`. Neither name is a readable public support-library member, so this probably does not resolve cleanly against the library and hides what the code intends. I will register the listener through the ViewPager's `addOnPageChangeListener` and make the adapter extend `FragmentStatePagerAdapter`. The adapter keeps the same `FragmentManager` constructor, so the `super(fm)` call stays valid. The same fix goes into the other pager screens, so every adapter and listener registration uses the library's named API.

The listener is its own class and takes the activity in its constructor. It probably needs to call `updateTabs` when the page changes, so I am relaxing `updateTabs` from private to package-private and leaving its body alone. It still highlights the tab for positions 0 to 4 and leaves every tab grey with no slider for any other value. The comment about keeping `getCount`, the `getItem` cases and the five tabs in step still holds. A test should check that swiping to each of the five pages highlights exactly that tab and shows its slider. It should also check that an out-of-range position leaves every tab grey.